KmsDao declares its methods with opaque type names (j.a.b, o_2, o.b.a.f_2), so it is unclear what callers get back or what dates they pass. Its signatures should read in plain RxJava and ThreeTen date types, consistent with the sibling DAOs, so the code can be understood and maintained.

Today KmsDao has four methods. insertKms returns a j.a.b. getKmsBetween, getAllKms and getKmsAtLeast return o_2<List<DailyTotals>>, and getKmsBetween takes two o.b.a.f_2 bounds. Nothing in these names says what the types are. Only the implementation's use of them, a callable-built completable and a Room-observed query stream, suggests Completable, Observable and a LocalDate. I will declare them as io.reactivex.Completable, io.reactivex.Observable and org.threeten.bp.LocalDate. Method names and parameter lists stay the same, so only the types become readable. I will import Observable but keep Completable and LocalDate fully qualified, matching how CaloriesDao and SessionDao are being written.

The interface has no behaviour of its own, so the real work is keeping everything consistent. The implementing class has to return the same types through RxRoom.createObservable and Completable.fromCallable, and its calls into Room need their plain names. Callers of these methods probably need a look too. A test should check that the implementation still compiles against the interface. It should also check that insertKms completes and that getKmsBetween emits the rows between its two dates, both bounds included.